The mixer's loop body refers to the worker loop through an unclear type, `g0_2`, and an unclear flag, `a`. This makes the exit condition hard to read. The worker loop type and its running flag should have meaningful names, so the shutdown logic in MixerLoop is readable and maintainable.

Right now MixerLoop.invoke casts its argument to `g0_2`, null-checks it under the name "loop", and spins while `workerLoop.a` is true. It breaks early when the mixer has no listeners left. The comment has to say what `a` means, which shows the name itself says nothing. The cleanest fix is to rename the class in the utils package to WorkerLoop and its boolean to `active`. Keeping the old names and adding more comments would leave the same puzzle at every other use site.

The behaviour must stay identical. The loop still runs while the flag is true and still breaks when `mixer.listeners.size() <= 0`. Only the names change. The rename is cross-file, so every other reference to `g0_2` and to its field `a` probably needs updating too, including wherever the flag is set false to stop the loop. A test should pin down that clearing `active` ends the mixer loop, and that an empty listener set also exits it.